Result handlers across the engineer app test server replies against a bare literal 0, and in one place against the string "0", to decide success. The success code should be defined once and referenced everywhere, so the rule is clear and can't drift between screens.

In KeepOrderHistoryActivity, the LOAD_KEEP_ORDER_LIST_END handler casts msg.obj to KeepOrderGetListResult and treats retcode == 0 as success. Only then does it replace the list on page 0 or append later pages. The same magic 0 turns up in many other activities, some testing == 0 and some != 0. OrderWorkActivity also compares a "code" string to "0". I plan to point all of these at one shared success value in GlobalConstants, a numeric retcode plus a separate string form for the "code" field. The other choice would be a helper method on the result classes. That means touching the result types, and it hides a simple comparison. A constant keeps each check readable where it sits.

For each file I need to add the GlobalConstants import where it is missing and keep every comparison's direction exactly as it is. The constant must stay 0, so behaviour does not change. A test should pin that retcode 0 still fills or appends the list, and that a non-zero retcode does not.